The filter dialogs pass bare integers as the Toast duration and to setVisibility, so readers need comments to know what 0, 4 or 8 mean. These should read as the named Android constants, with behaviour unchanged, so the intent is clear and no longer relies on comments.

In this dialog, the no-internet Toast in the apply path passes a literal 0 as its duration. The method that hides rbVehicle calls setVisibility(8) and carries a comment explaining that 8 means GONE. Both values are correct, because 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The problem is readability: the comment exists only to decode the number. I am replacing them with Toast.LENGTH_SHORT and View.GONE and cutting the comment down to the part that still carries meaning, namely that hiding the button also turns off the vehicle check in applyFilter.

The same pattern shows up in GeofenceFilterDialog, PoiFilterDialog and ObjectExpiryFilterDialog, with literal 0, 4 and 8 in setVisibility and 0 as the Toast duration. I am applying the same substitution in those classes so they all stay consistent. I need to confirm that View is imported wherever I use View.GONE. Behaviour should not change, so no new test is needed. An existing check that the vehicle button ends up GONE, and that the offline toast shows while the dialog stays open, would confirm it.